The status bar colour in ScreenUtils is looked up with a hard-coded numeric resource ID rather than a named resource. That number is unreadable and silently breaks whenever resource IDs get reassigned. It should refer to the transparent status bar colour by its resource name so the lookup stays correct across builds.

Today ScreenUtils sets immersionBar.barParams.statusBarColor by passing the literal integer 2131034221 to ContextCompat.getColor. Generated resource IDs are not stable. If resources are added or removed, aapt can renumber them, and this call would then resolve to some other colour or throw Resources.NotFoundException. The literal also tells a reader nothing about which colour is meant. The same number shows up in the base fragment and activity status bar setup, where it maps to R.color.color_translate, so I'm replacing it here with that reference and importing com.cylara.normero.R. The navigation bar settings stay as they are.

This is meant as a pure readability and robustness fix. If the mapping is right, the resolved colour is identical. I'll still check that color_translate is defined in that module's resources. A useful test is a quick check that the status bar still comes out transparent after initialization. Other hard-coded IDs, such as the dialog style and the tab titles and icons, get the same treatment elsewhere.